The left slide-menu fragment casts the results of `findViewById` to `View`, which is already their type. The IDE and lint flag these casts as redundant. The code should read cleanly without the noise, with behavior unchanged, matching a broader cleanup of redundant casts across the app.

In `FragmentLeft`, the menu items `slideMenuItemRzrb`, `slideMenuItemHhcb` and `slideMenuItemAboutme` are each assigned `(View) view.findViewById(...)`. The fields are `View`s, and the result is assigned straight to them. That makes the cast a no-op the compiler inserts nothing for, and it is pure clutter that static analysis warns about. I'm dropping those three casts. The click-listener wiring and the entries added to `slideMenuItemList` stay exactly as they are.

The `(Button)` cast on `slideMenuItemSetting` is different and stays. It narrows to a subtype, so removing it would probably break compilation unless the field type changes, and I don't want to touch types here. The same sweep applies elsewhere, for example `FragmentRight` and the adapters where a generic already yields the right type. Nothing new needs testing. A successful build and the menus still responding to clicks confirm it.